The home footer adapter names its bound record `homeMostBean`. That name says nothing about what the object is, and it is out of step with the naming cleanup going on across the other adapters. The local should get a clear, descriptive name so the binding code reads plainly, with no change in behaviour.

In `HomeFooterAdapter.onBindViewHolder`, the element for a position is taken from `records` with a modulo on `records.size()`, so the list wraps. It is held in `homeMostBean` and used to load the avatar, set the nickname plus name, the number, and the formatted time. The name is unclear and seems copied from elsewhere; the value is just a `HomeData.RecordBean`. The header adapter uses the same pattern, so I'm naming the local `record` in both to keep them consistent. Other adapters are getting the same kind of tidy-up, for example `i` becoming `position`.

This is a pure local rename. I'm keeping the `!records.isEmpty()` guard, the wrap arithmetic and the string concatenation with no separator exactly as they are. I'm also not extracting a shared helper between the header and footer, because that would change structure beyond the goal. There is no new behaviour for a test to pin down. An existing bind test would only need to confirm that the views get the same values as before, including wrapped positions.